The reconnecting status builder still uses opaque base types, an opaque `d` method, and raw field writes such as `a` and `c`. Nobody can tell what it sets or how it gets called. It should read like the connecting builder: a clearly typed one-argument function that sets the button text and progress colour, with unchanged behaviour.

`ReconnectingStatusBuilder` extends `o.o.b.e_2` and implements `o.o.a.b`. Its `d` method casts the argument to `e.h.a.a.j_2`, writes `R.string.connecting` into field `a` and -1 into field `c`, and returns `o.j_2.a`. From the sibling classes, these are probably Kotlin's `Lambda` and `Function1`, the progress button's `ProgressParams`, and `Unit`. Because the names are unclear, nothing ties this class to its caller. `ConnectingStatusBuilder` is being moved to the readable types in the same pass, and the class comment promises that both set the same fields to the same values. If I leave this one behind, that promise gets harder to check.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, cast to `ProgressParams`, use `setButtonTextRes` and `setProgressColor`, and return `Unit.INSTANCE`. I'll match the connecting builder line for line rather than invent a different shape. I'll leave the `$receiver` null check as it is. Callers such as the status view extension pass it as a `Function1` to `showProgress`, so the old `d` name needs a look for any remaining uses. A test should show that applying either builder yields the connecting text resource and a progress colour of -1.